On the task detail screen, the previous and next buttons do not actually move to the neighbouring task. The screen reloads, but the task shown and its list position are not updated together, so the same task comes back. Tapping previous or next should open the adjacent task and keep the list selection pointing at it.

Right now the prev_TASK and next_TASK handlers only adjust the local taskPosition. They decrement or increment it when TaskData.taskId differs from prevTaskIndex or nextTaskIndex, and then call navigateNext. navigateNext puts the resume and sync flags, both 1, into the intent, relaunches this screen and finishes the current instance. The relaunched screen probably reads which task to show from TaskData.taskId and TaskData.selectedTaskPosition. Neither is written on this path, so it reloads the same task. That fits the existing comment that at the boundary the screen "still reloads".

The fix is to set TaskData.taskId to the neighbour index in each case, after the comparison so the position check still sees the old id. navigateNext then copies taskPosition into TaskData.selectedTaskPosition before relaunching, so the id and position travel together. Doing the copy in navigateNext covers both buttons and any other caller. At a boundary the neighbour index presumably equals the current id, so the position stays the same and the screen reloads the same task, which is acceptable. A test should open task 1's detail, press previous and then next, and check that the neighbouring tasks' names and codes are shown.